The hand-maintained proto1api message classes, such as DiagnosticsProto, depend on annotations and an overridable internalMutableDefault() hook in the proto runtime that the version we build against may not provide. They should compile and load their default instances against that runtime without those dependencies.

Right now each outer class carries @Internal.ProtoNonnullApi, and equals() marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The instance internalMutableDefault() carries @Override. The MutableDefaultLoader static block calls the string-argument internalMutableDefault either unqualified or through the message class, for example TestFilter or TestSetup. If the runtime doesn't offer these annotations, or doesn't declare an instance internalMutableDefault() to override, compilation breaks. The unqualified lookup also depends on the method being inherited.

My plan is to drop both annotations and the @Override while keeping the protected internalMutableDefault() method. I'll call the static lookup explicitly as MutableMessage.internalMutableDefault(name), which probably matches where it is declared and no longer relies on inheritance. The equals() logic, the hash memoization, and the pattern of catching a RuntimeException and storing it as the default stay the same. The same edit applies to every sibling proto class, including both ExecutorProto files. A test should check that each default instance loads and that equals(null) still returns false.